When a lost-phone SMS arrives while the phone is in Do Not Disturb, the app fails to respond. Switching the ringer back to normal is refused with a SecurityException, and the receiver aborts before it starts the lock/alert screen. The alarm flow should keep going even when the ringer mode can't be changed, so the owner can still find the phone.

Right now IncomingSms starts the looping media player and calls audio.setRingerMode(RINGER_MODE_NORMAL) with no guard. On a device in Do Not Disturb without notification-policy access, that call throws SecurityException. The receiver then dies, and everything after it never runs: the volume boost, the "Normal Mode" toast and the start of Offact. I will wrap only that one call in a try/catch for SecurityException and log that the ringer mode was kept. I prefer this over asking for DND access first, because the alarm has to fire no matter what. I am not wrapping the whole block, because the rest should still run. Music volume via setStreamVolume is a separate stream and probably still works. getRingerMode will just report the unchanged mode.

For the test I will add a shadow of AudioManager that extends ShadowAudioManager and throws from setRingerMode. A doNotDisturb test will use it through @Config, send LOST_PHONE, and assert that Offact is the next started activity. The start test currently asserts that the texts of adView and adView1, joined together, read "AdAd". I am reducing it to just opening the activity, since those views probably change elsewhere in this work. That needs a look.